ResolvedAddresses3 builds its toString output and equality check with in-house helpers, a local ToStringHelper and CodecUtils.objectsEqual, while neighbouring classes in the codebase are moving to Guava. The class should produce its string form and compare its addresses, attributes and service config the same way those classes do, so there is one consistent set of utilities.

Today toString creates a util.ToStringHelper from the class's simple name, adds addresses, attributes and serviceConfig, and returns its output. equals casts to ResolvedAddresses3 and compares the three fields pairwise with CodecUtils.objectsEqual. Other classes such as NamedDelegate, CallOptionsHolder and PickResult are being moved onto Guava's MoreObjects.toStringHelper and com.google.common.base.Objects.equal. Keeping this class on the home-grown helpers would leave two ways of doing the same thing. So I import MoreObjects and its nested ToStringHelper, build the helper through MoreObjects.toStringHelper(simpleName), and swap each objectsEqual call for Objects.equal. I fully qualify Objects to avoid confusion with java.util.Objects.

The add calls and field order stay the same. The exact output text may differ from the old helper, though. Guava's helper prints null values unless omitNullValues is set, and I still need to check whether the old helper did the same. Objects.equal treats two nulls as equal. That probably matches objectsEqual, but I should confirm it. A test should pin down equality with null fields and with differing fields, and the toString format with all three values set.